Several list adapters each keep their own private map and cleanup code so that a recycled row stops listening to the LiveData of the item it showed before. The copies differ in what they store and how they clean up, which makes the stale-observer behaviour inconsistent and easy to get wrong in new adapters. Every adapter should get the same rebind cleanup from one shared mechanism.

In ProgramCourseListAdapter, each ListItemBinding row registers an observer on selectedItem.nonNull() with viewLifecycleOwner. It keeps the LiveData and Observer pair in a private rowObservers map and removes that pair at the start of the next bind, so that a recycled row does not get a stale check mark from the item it showed before. The sibling adapters each do their own version of this. SelectionListAdapter keeps a HashMap of Observers. WeekAdapter keeps a list of LiveData and calls removeObservers on the owner. EntryAdapter keeps a cleanup lambda. TargetListAdapter uses a WeakHashMap and removeObservers. The approaches differ, and removeObservers(owner) is probably broader than needed, because it drops every observer that owner has on that source.

Because every adapter extends DataBoundListAdapter, I'm putting the bookkeeping there. observeRow registers the observer and records a removal of that exact observer under the binding. releaseRow runs all the removals recorded for the binding and forgets them. This handles rows with more than one observer, as in WeekAdapter and EntryAdapter, and removes only the observer that was added.

In this file, the bind calls releaseRow before the null check on programOrCourse. A row that rebinds to an item with no programOrCourse still drops its old observer. The indicator is reset to NONE before the new observer starts.

A test should bind a row, rebind it to a different id, change selectedItem, and check that only the new id decides the indicator. It should also check that only one observer remains on the source.